The limit on how many recent draws the history and success statistics cover (and the "scroll limit reached" toast) comes from the lottery configuration, so it is the same for every edition of the app. It should instead follow the app's mode: lower modes are limited to the last 10 draws, and the top mode is unlimited. This lets the paid edition actually lift the restriction its upgrade message advertises.

In the history helper, `pickSize` is read from `settings.config` in two places. The first is the list's scroll listener: once `totalItemCount` reaches `pickSize*7` and `pickSize` is not 0, it shows the scroll-limit toast instead of starting another `startHistoryLoad`. The second is the loading loop: there `exemptLimit` turns false when `pickSize` is non-zero and `recordsCount+pickSize<=maxRec`. Because `config` describes the lottery, not the edition, the limit cannot vary by mode. I'm adding a `pickSize` field to the generator settings in `AppSettings`, with 0 meaning "count them all". `AppHelpers` will set it to 10 for modes below 3 and 0 otherwise. Both reads here will switch to `settings.settings.pickSize`, keeping the existing conditions exactly as they are.

Every other reader has to move too, or it will disagree with the helper. `SuccessStatsFragment` uses the value both for the upgrade message and as the argument to `startCountLoad`. The success stats test passes it to `startCountLoad` as well. Whether `config.pickSize` can then be dropped still needs a look. A test should check that a low mode caps the history and shows the toast at 70 rows. It should also check that mode 3 loads everything with no upgrade views. The existing test, which builds mode 1 settings, probably now runs with a limit of 10.